The live-location map's menu click handler still uses the old names for three things: the per-user share state, the dialog builder, and the map tile store. The rest of the project is moving to new names for these, so this handler needs to follow. Otherwise it no longer matches the types that the activity field and the dialog factory hand back, and it probably stops building. Behaviour must stay exactly the same. That covers the choice of map position, the menu dialog, and the one-time tile-source request.

Right now the handler reads `liveLocationMapActivity.locationState` as a `ShareState`. It falls back from the live share position to the target, then to the map centre. The fallback happens when `shareId <= 0`, when the state is null, inactive or has no fix, or when `expiresTs > 0` and `computeRemainingSeconds(elapsedRealtime)` is at most zero. Next it builds the menu rows, gets a `DialogBuilder` from `DialogFactory.createDialog`, attaches the layout through the static `addContent(..., 0, 0, 6)` and shows it. When `MapTileManager.tileSources` is empty, it asks for tile sources with a `LiveLocationMapCallback` that fills the same layout.

The other call sites are moving in step. The chat reminder dialog, the settings interval dialog and the callback task now type dialogs as `TaggedHolder` and call its static `addItem`/`addOption`/`addContent`/`setView`. The callback task now casts map entries to `LocationState` and calls `LocationState.copy$default`. So here I swap `ShareState` for `LocationState`, `DialogBuilder` for `TaggedHolder`, and `MapTileManager` for `MapTileCache` on both the `tileSources` check and `requestLiveLocation`. Java has no type aliases, so keeping the old names would take wrapper classes that could drift apart. Renaming the references directly is cleaner. Arguments, conditions and control flow stay exactly as they are.

I still need to confirm three things: that the activity's `locationState` field is now declared as `LocationState`, that `LocationState` still exposes `active`, `hasFix`, `expiresTs` and `computeRemainingSeconds`, and that `MapTileCache` keeps the same static `tileSources` and `requestLiveLocation(Context, callback)` shape. A test should pin down three behaviours. An expired or fix-less share falls back to the target or the centre. The dialog opens with the menu content. The tile request fires only when no sources are loaded yet.